The native ad view that binds a unified native ad into a layout, and the other ad code around it, calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `j().b()` and builder `.a()`. It also imports a project-local `UnifiedNativeAdView` instead of the SDK's own class. No one can tell from reading it which ad field goes into which view or which listener callback fires. It should also build against the published SDK API. The ad code should use the SDK's documented names throughout, and behaviour should stay the same.

Today `populateAd` fills a `UnifiedNativeAdView` imported from a project package, `com.jallavan.memorybooster.cleanmaster.ui.ads`, and reads the ad only through single-letter accessors. It uses `a()` for the headline, `c()` for the body, `e()` for the call to action, `d()` for the icon, `f()` for the advertiser and `b()` for the image list. It checks for video with `j().b()`. The load path builds `AdLoader`, `VideoOptions`, `NativeAdOptions` and `AdRequest` with `.a()`. It overrides `AdListener` callbacks named `a()` and `e()`. What each of these means is unclear without tracing the SDK types. They probably do not match the method names the SDK exposes, so the code is hard to maintain and likely will not build cleanly.

The fix is to map each call to its public name. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()`, `getAdvertiser()` and `getVideoController().hasVideoContent()`. The builders end in `build()`, the video options call becomes `setStartMuted(true)`, and the listener overrides become `onAdLoaded` and `onAdClicked`, forwarded to the outer `adListener`. I'm also switching the import to `com.google.android.gms.ads.formats.UnifiedNativeAdView`. I could keep the local class and rename only the calls, but the SDK's own view is the type the SDK expects to register asset views and the native ad against. A same-named local class probably just hides which one is in play. Whether anything else still uses the local class needs a look before I remove it.

The binding logic itself must not move. Media handling only runs when both `imageView` and `mediaView` are non-null. With video, the media view is registered and the image view goes `GONE`. Otherwise the image view is registered, the media view goes `GONE`, and `AdImageLoader.loadImages` gets the image list. The icon fallback stays as it is. If the icon is null and images exist with a size greater than 0, the first image's drawable is used and the icon view is `VISIBLE`. If there are no images, the icon view goes `GONE`. A null advertiser makes its view `INVISIBLE` so that its slot is kept. Every view stays guarded by its own null check.

The same renaming runs through the other ad code. `NativeAdResultView` needs the app-install and content ad getters, and there `Crashlytics.a` becomes `Crashlytics.log`. `StorageCategoryAdapter` needs its anonymous `AdListener` type and `onAdLoaded`, which calls `refreshItems()`. `AdManager` needs `AdSize.BANNER`, `isLoaded()` in `showInterstitial` and `onAdClosed`. `MainActivity` needs `onAdLoaded`/`onAdClosed` for the gift ad and `isLoaded()`/`show()` for both interstitials. I'll keep the interval logic, the stored timestamp and the reload-on-close behaviour exactly as they are, since only names change.

For the listener in this view, `onAdLoaded` still sets `loaded`, shows the view when `autoHide` is set, and forwards to the external listener. `onAdClicked` only forwards. Whatever overrides sit between them also need checking against their SDK names, so that none is left under an old single-letter name. If one were left, it would silently stop overriding.

Tests should drive `populateAd` with a stubbed `UnifiedNativeAd`. They should assert that headline, body, call-to-action and advertiser text land in the right views. A case with video content should show the media view and hide the image view, and a case without video should do the reverse. A null icon with images should use the first image and stay visible, and a null icon with no images should go `GONE`. A null advertiser should give `INVISIBLE`. A listener test should confirm that `onAdLoaded` and `onAdClicked` reach the outer `adListener` and that `onAdLoaded` respects `autoHide`.